The activity-status response parsed into ActPrize keeps isHome, actId and isSign in fields named name, count and icon, which were left over from a prize model. ShareActivity's sign-button logic reads as if it checked a prize name and icon. The fields should carry the names of the values they hold, so the sign-button check is readable and correct.

Right now the API handler copies isHome into prize.name, actId into prize.count and isSign into prize.icon, and the ActPrize comments still describe them as prize name, count and icon. In ShareActivity the visibility check therefore compares name to "1" and icon to "2", and stores count in the sign button's tag. The behaviour is right, but anyone reading it would think it is about prizes. The button's tag actually carries the activity id that onClick probably uses.

I'm renaming the fields to isHome, actId and isSign instead of adding new fields next to the old ones. Keeping both sets would leave two names for the same data. That means changing the model, the parser assignments and this usage together, and updating the comment here. Other code that reads prize.name, count or icon still needs a check. Behaviour stays the same: the button shows only when isHome is "1" and isSign is "2", with actId as its string tag. A test should pin that down, including that the button is gone otherwise.